The view binding classes for our activities store each clickable view in a field with an unclear name such as view7f080049 or view2131230793. Nothing in the name says which view it holds. To find out, a reader has to trace each field back to the lookup that filled it. This is worst in unbind, where a list of these names gets its click listeners cleared and a missing or swapped entry is easy to overlook. Each field should be named after the view it holds, with click and unbind behaviour exactly as it is now.

In ApplyBuyActivity_ViewBinding the binding object keeps target plus six private View fields. For each of backs_toolBar, iv_person, iv_company, btn_submit, ll_check_1 and ll_check_2, the constructor looks up the required view, casts it into the matching target field and stores the raw view in one of those six fields. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view gets setOnClickListener(null) and the field is set to null. The comments say why the fields exist: the listeners capture target, and unbind has to detach them after the target fields are cleared.

The problem is only the names. view7f080049, view7f0800f7 and the rest carry no meaning. Checking that unbind detaches every listener means matching each opaque name against its assignment in the constructor. The same kind of name shows up in the sibling binding classes: ApplyFeeActivity, UserDetailActivity, DriverFreightActivity, and DriverDetailActivity, which uses a decimal form. Reading any one of them means doing the same lookup again.

I'll name each field after the target field it mirrors, with a View suffix: backsToolBarView, ivPersonView, ivCompanyView, btnSubmitView, llCheck1View, llCheck2View. I considered two other shapes. One is to drop these fields and read the views back from target in unbind. That doesn't work, because the existing comment says the target fields are cleared before the listeners are detached. The other is to collect the clickable views in an array or list and loop over it in unbind. That would change how every binding class is built, and it would hide which views take part. A plain rename keeps the structure the same and only makes it readable. The suffix keeps the binding's own reference visibly separate from the same-named field on the activity.

The rename has to be applied the same way in three places per field: the declaration, the assignment just before the listener is set, and the pair of lines in unbind. The unbind order stays as it is. Nothing changes in the lookups, the casts, the error message strings or the listener bodies. The fields are private, so nothing outside the class should refer to them. It is still worth a quick search for reflective or string-based access before I assume that. Reusing names such as btnSubmitView and backsToolBarView across several classes is fine because each is private to its own binding.

The other binding classes get the same convention in the same pass: llChooseTimeView and llCheck3View in ApplyFeeActivity, llFreeTimeView and llAddView in DriverFreightActivity, and so on. Otherwise the codebase ends up with two naming styles. Each class has to be checked so that every declared field is renamed everywhere it appears. A leftover old name would fail to compile, so the compiler catches a miss. A swapped name would compile and silently detach the wrong view's listener, so I'll check each one by reading it against its lookup.

Since behaviour shouldn't change, a test should pin down what the names protect. After binding, a click on each of the six views in ApplyBuyActivity should reach onViewClicked with that view. After unbind, none of those views should still have a click listener attached. Running the same check on the sibling activities would catch a field that was renamed in its declaration but paired with the wrong view in unbind.